Rotation lock picks the wrong orientation on devices whose natural orientation is landscape, such as many tablets. At the default rotation it locks to portrait, so the game flips sideways as soon as the lock turns on. It should lock to whatever the screen currently shows on both kinds of device.

The in-app web views also handle HTTP login prompts poorly. The built-in account is offered to any host that asks, not just the one configured for it. When no account is available, the prompt is never answered. Prompts that cannot be answered should be refused.

One helper also swallows exceptions silently. Failures there should at least leave a trace.

When the lock is turned on, the code maps `getDefaultDisplay().getRotation()` straight to an orientation. ROTATION_0 becomes PORTRAIT, ROTATION_90 becomes LANDSCAPE, and so on. That only holds for devices that are tall at rotation 0. On a device that is naturally landscape, every rotation is one step off. I can't query the natural orientation directly, but I can infer it. I read the display size into a `Point` and check whether "wide" agrees with "even rotation". If the screen is wide at 0 or 180, the device is naturally landscape. Each of its rotations then behaves like a portrait device's next rotation, so I switch on `(rotation + 1) % 4`. This keeps the existing switch intact rather than adding a second table. The test should run both device shapes. The portrait cases stay as they are. For a landscape device, rotation 0 must give LANDSCAPE and rotation 270 must give PORTRAIT. Setting qualifiers per case gives wide or tall screens.

In the first web view, `onReceivedHttpAuthRequest` calls `handler.proceed` with the built-in account for every host. I want it to proceed only when the host equals the `web_auth_host` string resource, and to call `handler.cancel()` otherwise. That resource probably still needs adding to the project. A test should feed an unrelated host and fail if `proceed` is called. The second web view proceeds only when `authUname` is non-empty and otherwise does nothing, which leaves the request hanging. It should cancel instead.

The catch block around the `szRet` lookup is empty. I'll print the stack trace there. The return value on failure stays unchanged.